If I cancel the base-name file dialog after "start movie frames", the movie thread ends but the panel still appears to have a movie running. A later "start movie frames" then writes no frames. Cancelling should leave nothing behind, and the next request should run normally.

In the thread body, a null baseMovieJFrameName calls stop() first and only then sets writeMovieJFrames to null. stop() probably acts on writeMovieJFrames while it still points at the running thread, which is the current thread. If it halts that thread, the assignment after it never runs. The stale reference then makes the next start() think a movie thread already exists, so it does not create a new one. Swapping the order fixes this. Clearing writeMovieJFrames first means stop() has nothing to halt and returns, and run() exits through the existing return. I still need to check that stop() and start() really behave this way when the field is null.

A test should cancel the file dialog and then wait for writeMovieJFrames to become null. It should then start a second movie with a real base name and simple parameters, and check that the expected numbered JPEG file appears. That shows both that the cancel left no stale thread reference and that the next start() ran.